The history request in HistoryViewModel builds its subscriber as an inline lambda, unlike the mission view model, whose callbacks are all named function classes. Make the history subscriber a named class so both view models wire callbacks the same way and read consistently.

Today requestHistory takes the Flowable from getBookHistory on the BookDataRepository and subscribes with a FunctionConsumer built around type 18 and an inline Function1. That lambda forwards each history emission to getStateSubject.onNext and returns Unit. Around it sit an empty error consumer and the empty completion action. The mission view model instead constructs named classes such as MissionViewModelAddCheckInActionDisposable1 and hands each one to a MissionActionWrapper. The history path is the odd one out.

I plan to replace the lambda with a small named class, HistoryViewModelRequestHistorySubscribe1, that takes the view model in its constructor. Its invoke must do exactly what the lambda did: push the history to getStateSubject and return Unit. FunctionConsumer keeps type 18, and the empty consumer and empty action stay as they are. The new class probably needs access to getStateSubject through the view model, so that field's visibility needs a look. A test should check that each emission from getBookHistory reaches the state subject unchanged and in order.